The utility mic screen's binding class exposes its header view and list under page-specific names (headerAnchor, mic). Sibling utility screens are moving to shared names so fragment code can treat these pages uniformly. Callers should reach the header and list by common names, and be able to bind an existing view.

FragmentUtilityMicBinding is an abstract ViewDataBinding. Its constructor stores the views in the order given: fragmentContentsParent, headerAnchor and mic. The list field is named after the page, so any shared fragment code that wants the RecyclerView has to know which page it is on. I'm renaming the public fields to navigationBar and recyclerView, to match the system and master-tune bindings. The pedal and transpose bindings use headerView instead, so the header name still differs across pages. I keep the constructor parameters as they are because subclasses pass views by position. Only the fields they land in change.

I'm also adding a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_utility_mic. Callers can then bind a view that is already inflated. Every reference to .mic and .headerAnchor on this binding probably has to move to the new names, and I still need to check the fragment that uses it. A test should confirm that bind returns a FragmentUtilityMicBinding whose recyclerView and navigationBar are the expected views.